The input handlers in the widget group hierarchy use misleading parameter names. In handleKeyPressed the first argument is an action code and the second is the key code, yet they are called keyCode and keyModifier. In the TabBar override they are called keyCode and row. handlePointerPressed takes pointer coordinates but also names them keyCode and keyModifier. Anyone reading or overriding these methods can easily misread the key checks. The names should say what each value is, and behaviour must stay exactly the same.

Today handleKeyPressed in WidgetGroup first sends the event to the focused child. If the child does not consume it and the first argument is 0, it moves the selection. Values -3 and -4 in the second argument move by one step, but only when layoutMode is not 1. Values -2 and -1 move by columns. The branching shows that the first argument gates the event like an action type and the second argument carries the direction key, so keyCode/keyModifier is the wrong way round. TabBar's override calls the same second value row, which is simply wrong. handlePointerPressed passes its two values to findPointerTarget, which makes them coordinates, so x and y fit.

I am renaming only, to action/keyCode and x/y, and changing no logic, ordering or constants. Every comparison keeps the same operand, so the rename cannot change which branch runs. The same naming goes into the TabBar override and its super call, and probably into UiComponent's base declarations and other overrides, which I still need to check. Java parameter names do not affect dispatch, so callers need no changes. A test should confirm that the arrow keys with action 0 still move selection and switch tabs as before. It should also check that a pointer press still reaches the right child.